Colours across the app are written as raw signed integers, such as -1 for white, 0 for transparent and -16777216 for black. They are hard to read and need explanatory comments. We want readable named colours in their place, with identical rendering, so the UI code is easier to maintain.

In FESlate, the padded-bitmap branch pads the cropped signature with white bands above and below. The Paint gets its colour from setColor(-1), and a comment explains that -1 is opaque white. The value is correct, but anyone reading it has to decode the packed ARGB int in their head. The same pattern shows up across the project: 0 means transparent for cache colour hints and backgrounds, -16777216 is black, -65536 is red and -16776961 is blue. I'll replace each literal with the matching android.graphics.Color constant. These are exact equivalents: Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0. So behaviour does not change.

Each touched file needs an import of android.graphics.Color where it lacks one. FESlate needs it. Comments that only decoded a literal become redundant and should shrink. Colours with no named constant, such as -14051030, -32768 and -11184811, stay as they are, since inventing names for them is outside this cleanup. No new test logic is required. A check that the padding bands are still opaque white would confirm that nothing shifted.